Two problems with the quality visit answers. First, catalog quantities are saved using the phone's language for the decimal separator. On a German phone, entering 3 stores "3,00" instead of "3.00", so the stored value depends on where the device is set up. It should always be two decimals with a dot. Second, in the message value dialog, changing the unit or responsibility spinners and then pressing Cancel still changes the answer. Cancel should leave the previous unit and responsibility in place. Both apply to the messages screen, and the quantity fix also applies to audit question choices.

Both the messages screen and the audit screen parse the quantity field with Float.parseFloat. A positive value is formatted with String.format("%.2f", qty). That call takes the default locale, so the separator follows the phone's language, and a German locale produces a comma. This is probably a problem for whatever reads these values later. The existing test even compares against String.format("%.2f", 2f), which repeats the same assumption, so it would pass in any locale and prove nothing. The fix is to pass Locale.US in both places, in ActivityMessages and in ActivityAudit. I also need to update the comments that currently say the separator follows the default locale. Changing the input parsing is not needed, because Float.parseFloat does not depend on the locale.

The Cancel bug comes from the spinners in the message value dialog. They write straight into the MessageAnswer as the user changes them, and the negative button's listener does nothing. Moving the spinner writes into the positive handler would be cleaner in principle, but it means touching every spinner listener and whatever else reads ma while the dialog is open. It is simpler to remember unitId and responsibility when the dialog opens and restore them in the negative button's listener. ma is already dereferenced without a null check there, so capturing those two fields adds no new risk. One open question: the shared dismiss handler runs on a plain cancel as well, such as the back button. That path would still keep the spinner changes, which is worth a look.

For the tests, the audit assertion should compare against the literal "2.00", not a format call. In the messages test, I set Locale.GERMANY, select "Safety pin replaced", enter 3 and confirm. The locale must be restored in a finally block so other tests are not affected. Then the test asserts that the stored catQty is exactly "3.00". Selecting a second message changes the expected counts: the list should show "2 / 3", and the keySet of selectedMessages should be {2, 3}.

For Cancel, I open "Sign missing" through its chevron and move both the unit and responsibility spinners to position 0. After settling and pressing the negative button, the existing assertion on message 2 must still read unit 1 and responsibility 2. That assertion is what pins the restore behaviour.